When the app runs offline, a record added through the New menu entry and then confirmed is never written to the local table and never logged as an insert. Only changes to existing records are saved. New rows entered offline need to persist and be logged like updates, so they are not lost.

Right now the local-updates command calls records.commitCurrRec(true, true) first and returns early whenever that call returns true. The removed comment says it returns true when it throws a new record away. So an INSERT-mode record is discarded by the commit before writeRecord ever sees it. Updates survive only because the commit returns false for them. My fix is to check the mode first. I write and save the record to the first data source spec when the record is INSERT or UPDATE and the specs are not empty, then commit afterwards. Skipping the commit for inserts would also avoid the discard, but then the view's state would stay stale. Committing last keeps the view consistent. A failed write still returns the error code before the commit.

The commit can leave the current record no longer selected. So in ClientServices, after executeLocal, I reselect the current record with setCurrentRecord when it is not null. The offline start test should add a record named Di through the menu, then confirm that the local table has three rows including Di and that the log holds an insert entry for 0002Di.